In the personal order list, a load-more that fails makes the next attempt skip a page. The presenter moves its page counter forward before the request runs, so after a network error the retry asks for the page after the one that failed, and those orders never show up. A failed load-more should retry the same page, and the counter should advance only after a page has loaded.

Right now OrderListPresenter passes `refreshBool ? 1 : (++pageIndex)` to getOrderList. On a load-more, pageIndex goes up by one as the request is built, whatever the result. In onHandleSuccess, only the refresh branch touches pageIndex, resetting it to 1. If a load-more fails, the counter has already advanced and the next load-more asks for one page further, so a page is lost. The existing comment even says this.

I'll compute the page to request into a final local first: 1 for a refresh, pageIndex + 1 otherwise. In the success callback I'll set pageIndex to that value for a load-more and keep the reset to 1 for a refresh. Assigning the captured value, rather than incrementing again in the callback, keeps the counter matching what was actually fetched. I'll update the class doc and the inline comment to match. A test should check that a failed load-more followed by a retry asks for the same page, and that after a success the next load-more asks for the page after it.